ParticipantRoleEvent, like the other event classes, types its timestamp payload as the opaque E8.f_2. The timestamp should be typed as kotlinx.datetime.Instant throughout the event model, so the field, constructor and setPayload override read and behave consistently with the rest of the codebase.

Right now ParticipantRoleEvent declares its mutable payload field, the timestamp parameter of its constructor, and its setPayload override all as E8.f_2, a type whose name says nothing about what it holds. The same pattern appears in NetQualityTestEndEvent, LegacySwitchEvent, VideoTrackMutedEvent, DominantSpeakerEvent and the other BaseEvent subclasses, so this is a shared signature across the event family. The timestamp is really an instant, and kotlinx.datetime.Instant is the type that says so.

Because setPayload is annotated @Override, the parameter type here has to match whatever BaseEvent declares, so BaseEvent and every sibling probably move to Instant together, and callers and the deserializers that invoke the constructor still need a look. In this class the seen1 check, which requires bits 0 and 1, is unaffected by the type swap. A test should construct the event with an Instant, call setPayload, and confirm the payload field holds that value.